The social login accepts any redirect that reaches the app's redirect address and uses the code in it, whatever state value the redirect carries. Each login sends the provider the same fixed state, so the app cannot tell a redirect from the login it just started apart from one it never started. Each login should send a state of its own and act only on a redirect that returns that state. Any other redirect should be refused like a redirect without a code: an error message, back to the form, and no signed-in user.

Today the view model's loginDialogUrl returns the Facebook or Google dialog URL unchanged, and both embed the fixed STATE. getAuthCode reads the code query parameter from any URL it is given and never looks at state. loginSocial also passes the fixed STATE to the interactor. The tests match this: they pass the redirect helper a URL with state=x, which only works because state is ignored.

I give each view model its own state by replacing the placeholder st value "state123abc" inside STATE with a random UUID. This keeps the rest of STATE, including the ds part, in the format the backend probably expects. I swap that value into whichever dialog URL is chosen, and getAuthCode returns the code only when the redirect's state query parameter equals it. Otherwise it returns "". That sends a mismatched redirect down the same path as a missing code, so there is no new error handling to add. loginSocial has to send the same per-login state, so the server sees what the provider saw. One thing still needs a look: whether a view model instance matches one login attempt. It probably does, since a new screen likely gets a new view model.

The test helper can no longer hard-code state. It reads the state parameter from the WebView's last loaded URL and puts it in the redirect, or uses an explicit override. The value contains braces and commas, so it has to be encoded with Uri.encode. A new test sends the old fixed STATE literal and should pin down three things: the external login screen closes, the data_reading_error toast appears, and userSession.authData stays null.